Several activities and helpers force-cast dependency components and other values to concrete types, e.g. `managePaymentComponent(this) as BookingComponent`. These casts are redundant and could throw ClassCastException if an implementation changes. Remove them so the code relies on the declared return types, with no change in behaviour.

In ManagePaymentMethodsFlowActivity.onCreate, the result of `managePaymentComponent(this)` is cast with `as BookingComponent`, and the comment above warns that a different implementation would throw ClassCastException. The only thing the code then does in that visible part is call `component.logger()`. If the function's declared return type already exposes what is used, the cast adds nothing except a chance of a runtime crash. That holds here if everything used later in onCreate is also on the declared type, which I still need to check. Once the cast is gone, the `BookingComponent` import is unused and the warning comment no longer applies, so both go.

The same pattern appears elsewhere, so I will clean it up consistently. AddPaymentMethodFlowActivity has the same cast on `addPaymentComponent`. ProfileActivity casts `profileComponent()` to `ProfileComponentImpl` in several branches. The codebase also has `as CustomFieldsViewModel`, `as DomainFavourite` and `as Context` casts.

I am dropping the casts rather than making them safe with `as?`. A nullable result would only push the failure somewhere else, and the declared types are probably enough already. The compiler confirms this: if any member used after the cast, such as `appComponent`, `application` or `bookingModule` in ProfileActivity, is missing from the declared type, the build fails. There is no new runtime behaviour to test. The check that matters is that the code compiles and the activities still create their components and loggers as before.